The membership service still goes by the unclear name "DordaDor" across the app: its accessor, service class, activity and prefs. I want it called GlobalMembership everywhere, to match the globalmembershipmodule package, so callers and readers can tell what it is.

This file builds the profile repository's Retrofit client. It adds an interceptor from GlobalHolder.getInstanceOrNull()?.getDordaDorService()?.interceptor whenever one is present, through the di.getDordaDorService extension. The only reason to touch it is the rename. The accessor is becoming getGlobalMembershipService, so both the import and the call have to follow. The null-safe chain stays as it is: with no holder or no service, the client is still built without the interceptor.

I'm doing a straight rename rather than leaving a deprecated alias behind. Otherwise two names for one service would linger. The same swap has to happen everywhere the old name appears: the bearer-token interceptor, the promo-code view model, SessionHelper, the sell account service (including the activity it launches), the prefs wrapper and the sign-in repository. Comments that mention DordaDor change too. The check here is a clean compile with no old reference left, plus the existing behaviour still working, such as the interceptor being attached when a service exists.